Empty-state screens are picked with bare numbers such as 2004 passed to showEmptyView, so it is unclear which empty state a screen means. Callers across fragments and activities should ask for an empty state by a readable name, with no change to what users see.

Today PlaybackFragment's emptyData() calls showEmptyView(2004), and many other fragments and activities pass that same literal. XiaoluRechargeActivity passes 2010. Going by a comment in InformationActivity, the number is handled in BaseActivity, so each call site has to know the magic code. I would rather refer to named constants on BaseActivity, such as EmptyType_YIGOU for 2004 and EmptyType_CHONGZHI for 2010, than keep the literals. Defining them per fragment would duplicate them, and BaseActivity is where the value is interpreted. Activities that extend BaseActivity can use the name directly. Fragments like this one extend HeaderViewPagerFragment, so they need to import BaseActivity and qualify the name.

Every call site has to be swept, including files not yet touched. The constants must keep exactly the old values so the rendered empty views do not change. A check worth keeping is that EmptyType_YIGOU equals 2004 and EmptyType_CHONGZHI equals 2010, and that each empty screen still shows the same layout.